The "lock screen" preference does nothing: when music is playing and the screen turns off, no lock screen player appears. It should come up on screen-off whenever the user has the option enabled and playback is active. On that screen, dragging the seek bar must still seek rather than swipe the screen away, and a swipe to the right should still dismiss it.

Right now nothing listens for the screen going off, so `LockActivity` never opens by itself. `MusicPlayService` already lives for the length of playback and registers a noisy receiver, so it is the natural place for a screen-off receiver. It should call `LockActivity.start` only when `MusicPreference.isLockScreen()` and `PlayerManager.isPlaying()` are both true. I register it in `onCreate` and unregister it in `onDestroy` so it does not outlive the service. I still need to check that `LockActivity.start` exists, and that it adds whatever intent flags are needed to launch from a service context.

`LockActivity` is built around `DragDismissLayout`, but the layout I want to use for the lock screen is `LockRightLayout`. That layout's drag code calls helper methods with unclear single-letter names (`a`, `b`, `c`, `e`). I give them their real names: `settleCapturedViewAt`, `clampViewPositionHorizontal`, `postInvalidateOnAnimation` and `cancel`. The settle logic stays the same: the view snaps back unless it is dragged past half the width or the velocity reaches 4. Only then does `computeScroll` call `onSlideCompleted`.

The activity then implements `LockRightLayout.OnSlideCompleteListener`. The seek callbacks switch to the standard `requestDisallowInterceptTouchEvent`, so a seek drag is not stolen by the layout.

Tests should check three things. Screen-off while playing with the preference on launches the activity, and it does not when paused or with the preference off. A seek drag never dismisses the screen. A short, slow swipe snaps back, while a long or fast one finishes the slide.